The keyboard consumer on the login secret-answer screen looks up the answer field through the fragment's findView helper using R.id.secretAnswerEditText. The surrounding registration code now uses the home_registration_login_secret_* layout IDs. Because of this mismatch, the keyboard may not open on the answer field. It should resolve the same field the layout and the sibling consumers use.

Right now RegistrationLoginSecretFragment$KeyboardConsumer looks up the secret answer field in both parity branches. It calls the fragment's findView with R.id.secretAnswerEditText, null-checks the result under the label "home_registration_login_secret_edittext_answer", and passes it to KeyboardHelper.showKeyboard. The label and the ID disagree. The AnswerConsumer for the same fragment is moving to findViewById with R.id.home_registration_login_secret_button_done, and the terms-and-conditions observer is moving to the home_registration_* IDs. So the short ID is probably out of step with the layout. I'll change both branches to findViewById(R.id.home_registration_login_secret_edittext_answer), which lines the ID up with the existing null-check label.

I'll use findViewById, not the findViewCached that the username fragment's consumers are adopting, so that this consumer matches its own sibling AnswerConsumer. I still need to confirm that RegistrationLoginSecretFragment exposes findViewById and that the layout declares this ID. The parity branch and the ((Object[]) null).length line stay as they are. A test should open the secret screen and check that the keyboard targets the answer EditText and that the lookup does not return null.